In `checkInfoFromBank`, the local `tc` holds the length of the "&signature=" marker. Its name does not say that, so the offset arithmetic that splits the original data from the signature is hard to follow. Give it a descriptive name without changing behaviour.

At present `checkInfoFromBank` finds the '&' that starts the signature marker and stores that position in `splitFlag`. It sets `tc` to the length of "&signature=". It rejects the input when `dataLength - splitFlag - tc < 0`. Otherwise it copies the bytes before `splitFlag` into `orgData` and everything from `splitFlag + tc` onward into `signature`. The logic works, but `tc` tells the reader nothing. The comment explaining the bound also has to refer to it by that opaque name.

I am renaming it to `tagLength` everywhere it appears: the declaration, the assignment, the bounds check, the `signature` allocation, the `arraycopy` offset and length, and the comment. This is purely a rename. The comparison, the offsets and the early return stay exactly as they are, so no behaviour changes. A tail with exactly the marker and nothing after it still passes the check and gives an empty `signature`. I am not touching `splitFlag` or the other locals in this step. Existing tests on how valid and truncated inputs split should pass unchanged.